The video verification screen can get stuck or hold on to hardware. If the server's answer to a submit arrives while the user has left the screen, it is lost and the submit never ends. If a recording step cannot start, the wizard stays in that step with no buttons. If a clip can't be read at submit time, nothing happens and the user can't retry. Pausing mid-recording lets the old timer keep running. Cameras and the playback player are not always let go. Each of these should leave the user with working buttons and free hardware.

Right now the activity registers with the bus in onResume and unregisters in onPause. The javadoc on onUserVerificationResponse even says it is delivered only while the activity is between those two calls. So if the user switches away while the upload is in flight, the UserVerificationResponse never reaches the activity and the wizard stays in its submitting state. The plan is to register right after injection in onCreate and unregister in onDestroy, and to reword the javadoc. The comment about injection "before onResume" then becomes "before bus is used". The handler may then change wizard state while the activity is paused. That seems acceptable: onResume re-enters whatever state it finds through setWizardState(state), so the UI catches up. I still need to confirm that the handler doesn't touch views in a way that breaks while they are hidden.

The remaining problems are places where a failure leaves the UI or hardware stranded. When startRecordingTimer or the recorder setup throws, the catch only logs with Timber. The wizard sits in a recording state with nothing happening. I'll send it back to the buttons of the step before, using WizardState.values()[state.ordinal() - 1]. This relies on the enum putting each recording state directly after its button state, and I need to check that ordering before relying on it. I post through recordingHandler rather than calling setWizardState inline. That keeps the state change out of whatever setup call is failing and puts it in the same queue as the timer. In the submit path, a null from loadVideoAsBase64 for either clip is also only logged. Both branches should set BUTTONS_FINISH so the user can try again.

On hardware, getCamera declares androidCamera with no initial value. A camera that opens and then fails in later setup is simply replaced by null and never closed, so any later open fails too. Giving the variable an initial null lets the catch call releaseCamera on it. I have to check that releaseCamera tolerates null, because the exception can come from the open itself. In the playback surfaceDestroyed callback, mediaPlayer is stopped but never released. Releasing it there is correct as long as nothing touches that player after the surface is gone. I should check that a new surface always builds a new player.

onPause already calls resetWizardState to tear down the surface, which releases the recorder and camera. The recording timer on recordingHandler survives that, though, and can fire into a state that has been torn down. Clearing the handler with removeCallbacksAndMessages(null) before the reset stops it. onResume then restarts the step with a fresh timer. That also drops a pending fall-back post if the pause comes at just that moment. That is harmless, because the state is still the recording step and the resume retries it.

Tests should check several things. A response posted while the activity is paused still ends the submit and updates the state on resume. A recording step whose camera or recorder throws lands on the previous button state. An unreadable first or second clip leaves BUTTONS_FINISH showing and sends no request. Pausing mid-recording never runs the old timer's state change. A camera that fails during setup is released, so a second getCamera succeeds. Unregistering in onDestroy should be covered too, so nothing is delivered after the activity is gone.